The generated Java for the `zennenia/client` module still carries an old organization prefix, `chilw`, in the names of the client init function, its frame class and the stop lambda. The dispatch table in `$_function_calls` already keys that init function under the `zennenia` name, so the names in the code no longer match the module's actual organization. All of these identifiers should follow the `zennenia/client` naming, so the module's generated names are consistent and traceable to the right organization.

Right now `client$1` defines the module init as `$gen$chilw_0047client_00580_00461_00460_0046_0060init_00620`. It imports a frame class of the matching `chilw` name. It pops that frame when resuming after a yield and builds a new one when it has to save state. Meanwhile `$_function_calls` switches on the string `$gen$zennenia&0047client&00580&00461&00460&0046&0060init&00620` but then calls the `chilw` Java method. `$_init` calls the same method and also holds a `$lambda$$gen$chilw_..._stop_0062` wrapper. The package is `zennenia.client._0`, so the `chilw` prefix is the only piece out of line. The encoded suffix, with its `_0047`-style escapes, already agrees with the dispatch string.

I will rename every occurrence to `zennenia` together: the method, the frame class (its file moves to match), the import, both frame casts and constructions, the call site in `$_init`, the stop lambda and its `FPValue` reference, and the call target in `$_function_calls`. I will not keep a `chilw` alias. A second name would leave two entry points for one function and keep the confusion alive. Since Java fails to compile on any missed reference, a partial rename cannot slip through quietly. I still need to search the rest of the project for `chilw`, for example in strand metadata or other generated helpers.

A test should run module init end to end through `$_init`, including the path where the strand yields and resumes. That confirms frames pushed and popped under the new class name round-trip their fields, such as `frame._0` and `frame._10`. It should also invoke the init by its string name through `$_function_calls`, and trigger the stop path so the renamed lambda is exercised.